Module screens have no way to say how the map and status bar should look behind them. They also have no simple way to run code once the map is available. Each module should be able to state its map appearance, with a translucent status bar as the default. A module should also be able to act on the map when the hosting activity has one.

Today ModuleFragment takes map interactions through setMapInteractionListener, which stores the listener and calls deliverMapInteractions. Nothing on the fragment describes how the status bar above the map should look. A screen therefore cannot ask for an opaque status bar, and the host has nothing per module to read. I am adding an open getMapAppearance that returns MapAppearance.defaults(requireContext()), which is a translucent bar. Subclasses such as GdprConsentFragment get the default unless they override it. requireContext means it should only be called while the fragment is attached.

For map access I am adding whenMapReady. It casts the activity to MapInteractionSource and passes each map interaction to the block. The safe cast makes it a no-op when the host has no map, so a module hosted elsewhere does not crash.

I keep setMapInteractionListener alongside it rather than replacing it. The doc comment promises the block runs "once", so whether forEachMapInteraction really calls the block only once still needs a look.

Tests should pin down three things: the default is translucent, an override is respected, and whenMapReady does nothing under a host that is not a MapInteractionSource.